When an admin opens a category's subcategory page, taps a subcategory row and adds a subcategory from its menu, the new category is not saved under the row that was tapped. It should nest under that row, so the catalogue ends up shaped as the admin built it.

The flow starts on the vendor category list. From there the admin taps Groceries, opens its detail to reach ActivitySubCategoryCustomer, then taps "Rice & Grains" and picks bottomMenuCategoryAddSub. That opens ActivityVendorCategoryAdd. My guess is that the subcategory screen passes along the wrong parent id, most likely the page's own category or nothing, when it should pass the row the sheet was opened for. The top-level category screen seems to handle this already, so I'll look at how it hands the tapped row's id to the add screen and do the same in the subcategory screen. I'd rather reuse that than add a second way of choosing the parent.

The test should run the whole path: list, detail, tap row, add sub, type "Brown Rice", submit, then return the result to the subcategory page. After that it reads back category "4" and checks that its parent_id is "2", which should be the tapped "Rice & Grains" row. Checking the stored parent_id, not what the list shows, pins down the actual bug.